Tests for the individual pages (overview score, boot time, autostart, battery/background) need a simple way to open a page the way the home screen does and then inspect it after its background work finishes. Today each test would have to rebuild that setup by hand.

The test helper class Screen already has settle(), which runs the main looper until no Ui.bg thread is alive and nothing is left to post. It also has helpers such as texts, bootApp and root. What it lacks is a one-call way to launch PageActivity for a given Menu key. Without one, every page test has to build the Intent with "key" and "title" extras, drive Robolectric's buildActivity through setup, and remember to call settle before asserting. If that last step is forgotten, the assertions see a half-loaded page.

I'll add a static page(String key) that builds the Intent, using the key as the title too since the home screen probably passes the Menu label, sets up the activity, calls settle and returns the activity. I'm putting it here, not inside each test class, because the new page tests call it repeatedly, including reopening a page after the data changes. Tests should check the settled content: score values, ordered lists, and empty-state text like "还没有开机记录".